The H5 container's web activity, InKeH5Activity, gets its swipe-to-close gesture from a private copy of the swipe-back helper, layout and translucency utilities inside the h5container package. The project is moving to one shared swipe-back widget in the common widget module so every screen behaves the same and fixes land in one place. This activity should use the shared widget. Swipe-back and the programmatic "scroll to finish" should keep working as before: the window turns translucent, the content slides out, and the activity finishes.

Right now InKeH5Activity builds a SwipeBackActivityHelper in onCreate, right after super.onCreate, and calls onActivityCreate on it. It implements SwipeBackActivityBase, and its scrollToFinishActivity calls Utils.convertActivityToTranslucent and then getSwipeBackLayout().scrollToFinishActivity(). All of these types live in h5container.ui.widget and h5container.utils. The shared module now has SwipeBackHelper, SwipeBackLayout and SwipeBackUtils, with the same lifecycle shape: onActivityCreate, onPostCreate, findViewById and getSwipeBackLayout. So the activity can switch over almost one for one. The field type and the constructor change, and the imports move to the common swipelayout packages.

The method names differ in two places. Translucency is now SwipeBackUtils.convertToTranslucent, and the layout's method is scrollToFinish. In the shared version that method returns early when mContentView is null, and otherwise slides toward the enabled edge, checking left, then right, then bottom. Since the default edge is left, the content slides off to the right as before. SwipeBackActivityBase stays in h5container.ui.widget, but its getSwipeBackLayout must return the common SwipeBackLayout. The import change covers that for this class. Other implementers of that interface probably need the same change and still need a look. It is also unclear whether anything else here still uses h5container's Utils; if so, keep that import instead of dropping it.

One thing to note: convertToTranslucent only does anything on Lollipop and up. I should check that the activity still calls mHelper.onPostCreate and finds views through the helper as it did before. For testing, swiping from the left edge should close the page with the activity below it showing through. Calling scrollToFinishActivity should slide the page out and finish it. setSwipeBackEnable(false) should block the gesture.